The student status screen signals the end of a load by calling the list view through opaque methods, `g0()` and `i0()`, in both the success and error paths. Nobody can tell what these do. The screen should call the list's load-more and refresh completion by readable names, with unchanged behaviour.

Right now `showReviewList` and `showError` each call `rectView.g0()` and then `rectView.i0()`. Going by context, `g0` probably ends the load-more state and `i0` probably ends the pull-to-refresh state, so the list stops spinning whether the request succeeded or failed. The short names hide that meaning. I'll switch both paths to `loadMoreComplete()` and `refreshComplete()`, keeping the same order. The view class itself probably also needs these names as its real public methods, so I'll check it and any other callers of `g0`/`i0` elsewhere in the project. Keeping aliases wouldn't help, because the unclear names would stay around.

Nothing else changes. `showError` still only logs the message, and `showReviewList` still builds a new `StudentStatusAdapter` on every result, which replaces the list instead of extending it. A test should confirm that both indicators are cleared on success and on error.